The provider factories, including ConstantsFourthStringFactory, are written against the unclear short names g7.d and g7.g_2.d. They are hard to read and do not plainly tie into the project's dependency-injection library. They should use that library's standard factory interface and its null check for provided values, so the wiring is readable and maintainable.

ConstantsFourthStringFactory implements g7.d<String>. Its static provideFourthString passes ConstantsModule.getLessonSignupCompleteUrl() through g7.g_2.d before returning it. Judging by how every sibling factory uses it, g7.g_2.d is probably a null check on a provided value. The names carry no meaning. I want the class to implement dagger.internal.Factory and the value to go through Preconditions.checkNotNullFromProvides, which names its purpose and matches what Dagger itself generates. I could keep a local wrapper around the odd names, but that would leave two vocabularies for the same thing.

The same swap has to happen consistently across the other factories: the Constants* string factories, the storage and network string factories, and the Retrofit factories, where the n9.a_2 provider parameters become javax.inject.Provider. Any remaining references to g7 or n9 in unshown files still need a look. A test should pin down that provideFourthString returns the module's URL unchanged and that a null from the module still causes an exception rather than passing through silently.